The SharedPreferences-to-DataStore migration keys its entries with a project-local `MapKey` type. It should use the real DataStore preference key type, `Preferences.Key` from `androidx.datastore.preferences.core`. Today the migration reads existing key names and writes migrated values through this separate key class. The mutable preferences map uses the same class, so the keys do not line up with DataStore's own key type. The aim is for the migration to read and write keys of DataStore's type, and to carry over every Boolean, Float, Integer, Long, String and Set value just as it does now.

Right now the migration collects the names already present in `mutablePreferences.asMap().keySet()` by casting each element to `MapKey` and reading its `name` field. It then walks the SharedPreferences entries and, for each supported value type, calls `setValue(new MapKey(str), value)` on the mutable preferences. The result is wrapped in a new `MutablePreferences` over a `LinkedHashMap` copy. The trouble is that `MapKey` is a parallel key type. Preferences written this way carry keys that DataStore's `Preferences.Key` does not recognise as its own, so lookups through the real API probably miss them.

I switch this file to `androidx.datastore.preferences.core.Preferences.Key`. The key set becomes a `Set<Preferences.Key>`. Names are read with `getName()` rather than a field access, and every `new MapKey(str)` in the type-dispatch chain becomes `new Preferences.Key(str)`. I keep the dispatch itself unchanged: the same six branches, with `Set` values still cast to `Set`, and the same `str.getClass()` null checks. A smaller option would be to adapt `MapKey` to wrap a DataStore key. That keeps two key types alive and just moves the mismatch, so I change the type directly.

This only compiles if the collaborators agree. `MutablePreferenceMap` needs `set`, `setValue` and its backing map to take `Preferences.Key`, and I'm updating that too. `MutablePreferences.asMap()` and `setValue` still need a look to confirm they have the same signature. I also need to check that `Preferences.Key` can be constructed from a name here and that its equality goes by name. The dedup step that compares existing names against SharedPreferences keys depends on that. A test should migrate one value of each supported type, check each is readable under a `Preferences.Key` with the same name, and check that keys already in the preferences are not overwritten.